The generated BPEL bean interfaces in org.lorvodor.bpel point at a TypeSystemHolder package and type handles that no longer match the compiled schema type system. The static type for BranchesDocument and its siblings cannot resolve, so every factory and parse call on them breaks. They need to agree with the current compiled schema again.

Right now BranchesDocument imports TypeSystemHolder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429 and resolves its static type with the handle "branches1e4bdoctype". The compiled type system the interfaces are meant to use now lives under schemaorg_apache_xmlbeans.system with the same s92C4… segment. Its handles also carry different hash suffixes; for branches the suffix is 9317 rather than 1e4b. As things stand, either the import fails or resolveHandle gives no usable type. The comment on the static type field already warns that every cast and parse would then lack a type.

I could hand-edit only the package, but the handle suffixes shifted too, so both have to move together. The same fix applies to AssignDocument, CatchAllDocument, CatchDocument, CompensateDocument, the BPELVariableName types, and the T* types such as TCorrelations, TExtensions and TDeadlineExpr. Each gets the new import and its new handle string. Probably other generated interfaces need a look as well. A test should check that BranchesDocument.type resolves to a non-null type and that Factory.newInstance() works.